The video player item in the activity list leaks work across rebinds. Every time it is bound, it subscribes to player status updates and adds new YouTube player and fullscreen listeners, but nothing is released when the item is rebound or its view is recycled. Old subscriptions keep firing into stale views until the owning screen clears everything, and a recycled YouTube view piles up listeners from earlier items, so callbacks like play clicks can fire more than once or for the wrong item. Each bind should replace the previous bind's subscriptions and listeners, and unbinding should leave nothing behind.

Right now `setActions` subscribes to `uiPlayerUpdate.consume()` and other streams and adds them straight into `disposables`, the `CompositeDisposable` passed in by the caller. The existing comment says these live until the owner clears it and that the item never disposes them itself. In the YouTube branch, `addYouTubePlayerListener` and `addFullScreenListener` are called with fresh anonymous objects on every pass, and no reference to them is kept, so they can never be removed. Groupie binds items repeatedly and recycles view holders between items, so both kinds of registration build up.

For the subscriptions, I don't want to stop using the caller's composite, because the owner clearing it on teardown is still the right final cleanup. So I'll create a child `CompositeDisposable` for each bind, add it to the caller's one, and keep a reference in a field. At the start of each `setActions` I remove the previous child from the parent. `CompositeDisposable.remove` disposes what it removes, so the old subscriptions stop. I'll shadow the local name `disposables` with the child so the existing `addTo(disposables)` calls pick it up without touching each subscription. Clearing the parent outright would be wrong, because it probably holds things the item doesn't own. Tracking each subscription one by one is clumsier than tracking one child composite. I'll put the remove-and-null step in a small helper, since both rebind and unbind need it.

For the YouTube view, I'll store the player listener and the fullscreen listener in fields as they are added, using `.also` on the anonymous objects. Before adding new ones in the YouTube branch, I remove any stored ones from `videoYoutubePlayer`. That covers a rebind onto the same view. Recycling is a different case: the view can move to another item instance. So I'll override `unbind(viewHolder)` to clear the subscriptions, remove both listeners from `viewHolder.binding.videoYoutubePlayer`, null the fields, and then call `super.unbind`. This needs the viewbinding `GroupieViewHolder` import.

There are a few edge cases. A bind that takes the non-YouTube branch leaves the listener fields null, so the removals do nothing. Unbinding twice is harmless because everything is null-checked and then nulled. If the owner has already cleared or disposed the parent composite, `remove` on it should still be fine. It is worth checking that adding a child to a disposed parent disposes the child right away, which is acceptable here.

A test should bind the item twice and check that one status emission reaches `updatePlayerComponents` only once. It should also bind, unbind, and then emit, and check that nothing reaches the view. For the YouTube path, it should check that after a rebind or unbind the player view holds only the current item's listeners, for example that a play event calls `uiActionListener` with `UiAction.OnYoutubePlayClick` exactly once.